The gem game's play screen names its fields and methods after the wrong things. The board is called "menu", the countdown bar "controls", and the score "count". The match counter is "misses", the longest run "hints", the cascade count "combo" and the time left "hits". The clock start is "pause" and the reset is "onStop". Tests and readers are misled. Rename them to say what they hold, and keep behaviour the same.

In GameScreen2 today the GemBoard lives in a field named menu and the CountdownBar in one named controls. The running score sits in count. GemBoard's findLines bumps screen.misses for each run and keeps the longest length in screen.hints. settle bumps screen.combo on a cascade. The bar's time left is exposed as screen.hits. The method that starts the clock is bar.pause(). Starting a game goes through onStop, and the time-out handler is handleBack, guarded by isPaused(). None of these names match what the code does. The game test's reflective lookups of "menu", "controls" and "count" only read correctly if you already know the mapping. I'm renaming to board, bar, score, timeLeft, matches, longestRun, cascades, startClock, newGame and timeUp, with isRunning as the guard.

This is a pure rename, so behaviour must not move. The tests fetch private fields by string name, so every get(play, "...") and get(screen, "...") has to follow the new field names. A missed one fails at runtime, not compile time. Comments that mention the old names, such as the initMenu note about onStop and controlsY, should change too. The other screens and callers of pause or isPaused on the bar still need a look, in case they share a base class or interface. The existing tests should pass unchanged apart from the names. That means 140 points from two lines, a longest run of 4, a score of at least 60 after a real swap, and time-out reaching state 7 with the game-over message.